The database property that holds the `TextRepository` is named `settingsStore`. That name says nothing about texts, so code that saves word texts reads as if it writes settings. The accessor should be named after what it returns, and every caller should use the clearer name.

In `ExerciseVocabularyMapper`, the zip of `vocabulary` and `saved` casts the second value to `CoreTextSaveData`. It then passes its `data` to `RequestHelper.getDatabase().settingsStore.saveTexts(...)` and returns the vocabulary data unchanged. The `settingsStore` property on `AppDatabase` is a lazily created `TextRepository`, so the name hides what the call does. I am renaming the property on `AppDatabase` to `textRepository`. I am doing the same kind of renaming in `PronunciationRepository`, where `sessionStore` becomes `challengeRequest`.

I prefer a plain rename over adding a second alias property. Two names for one lazy instance would keep the confusion alive. The lazy, synchronized creation stays as it is, so callers still share one repository. Behaviour in this mapper does not change: same cast, same `saveTexts` call, same returned data. Any other user of `settingsStore` in the project probably breaks at compile time, and I still need to search for and update them. A test only needs to confirm that saved texts still reach the repository and that the vocabulary data comes through unchanged.